Several fragments' setHight methods compute values they never use, namely the screen width and the measured width of the top bar. This triggers unused-variable warnings and makes readers wonder whether width matters to the layout. The dead locals should go, and the layout should behave exactly as before.

In OtherTuTifragment.setHight, the code reads the display metrics and then stores dm.widthPixels in widthPixels. It inflates a throwaway copy of the main page layout and measures top_linear with UNSPECIFIED specs. It then stores both getMeasuredWidth() and getMeasuredHeight(). Only screenH and top_linearH go on to size pubu_linear, so widthPixels and top_linearW are dead. The same pattern appears in the sibling fragments: OtherZanfragment, QiYeJianJiefragment, the TuTi/TuPian variants and shoucangfragment. In shoucangfragment, w is even reassigned from the measured width and still never read.

I'm only dropping the unused declarations. I'm not refactoring the duplicated setHight into a shared helper, because that would carry behavioural risk across many screens. The getMeasuredWidth calls have no side effect, and measure() still runs, so the measured height is unchanged. No test is really needed beyond checking that pubu_linear's height comes out the same and that the build is free of the warnings. Other fragments with the same copy probably need the same cleanup.